When the event board is reconfigured, the timers from the previous configuration keep running next to the new ones. This makes rotation happen too fast or irregularly, and purges happen more often than intended. Reapplying a configuration should leave only the timers that configuration asks for. Also, the rotation index must always wrap back to the first item, never go past the end.

The initialisation method calls view.init(configModel) and then sets up rotation and purge timers based on configModel.getRotation(). Nothing stops a rotationTimer or purgeTimer left over from an earlier call. Each reconfiguration therefore probably piles another timer on top of the old ones, all firing into actionPerformed. The fix is to stop both timers and null them out before the switch rebuilds them. Nulling matters because the -1 rotation case probably creates no timer. Without it, the e.getSource().equals(rotationTimer) check and the "restart if a timer exists" logic would still see a stale object.

In actionPerformed, index wraps only when it equals maxIndex + 1. If maxIndex shrinks after new data arrives, index can already be above it and will never wrap. Testing index > maxIndex covers both cases. Tests should confirm that reconfiguring leaves one active timer, or none for rotation -1, and that index resets to 0 when maxIndex drops below it.